The dispatch runnable depends on two app-specific classes: the attachment picker fragment, and an event type for notification-manager events. This ties a shared dispatcher to those classes and blocks reuse. It should work with the comet engine's data model and with any plain Fragment, behaving as before.

Today the runnable switches on a case index. In the notification case it casts the argument to app.event.Event and handles it under the manager's lock, with refreshIfIdle running after the lock is released. In case 1 it casts the target to AttachmentPickerFragment only to hold it in a Fragment variable. It then calls c1(), a member whose name is unclear, to get a context and deletes the last photo URI through its content resolver. Neither cast needs the concrete type, and c1() is called on a variable typed as Fragment, so it does not need the picker class either.

I'll switch the event cast to the engine's Data model and cast the target to Fragment directly. The context then comes from requireContext(), a standard Fragment method, so the picker class disappears from the imports. requireContext() throws if the fragment is detached when the runnable fires; I need to check that c1() behaved the same way.

The notification manager's handler probably has to accept Data now. Whoever posts these runnables must also pass Data. Tests should pin down that a Data event still goes through the manager under its lock, and that case 1 deletes the URI for any attached Fragment.